Our hand-maintained data-binding classes, including MemberStockBinding and its siblings such as BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, mark their fields and their inflate/bind parameters with nullability annotations from a project-local `annotation` package (`NonNull` and an oddly named `Nullable2`). Lint, the IDE and Kotlin callers do not treat these as nullability contracts, so the non-null and nullable hints on views, roots and components have no effect. We want every binding to use the standard AndroidX nullability annotations, so tooling and Kotlin interop read these contracts correctly. Runtime behaviour must not change.

Right now MemberStockBinding annotates its eight view fields (arrowIcon, container, frameLayout, footerLayout, iconView, recyclerView, rowLayout, titleText) and the return values of its inflate overloads with `@annotation.NonNull`. It marks the `root` and `component` parameters with `@annotation.Nullable2`. This file writes the annotations fully qualified instead of importing them. The sibling bindings import `annotation.NonNull` and `annotation.Nullable2` and use the short names. Both forms point at the same local types.

The problem is that tools only give these annotations meaning when they recognise them by name. Lint checks, IDE inspections and the Kotlin compiler's platform-type handling know `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not know a top-level `annotation` package, and they certainly do not know a `Nullable2`. It is unclear why that name exists. Because of this, a Kotlin caller sees `root` and `component` as platform types rather than nullable ones, and sees the view fields as platform types rather than non-null. Passing a null root, which the in-code comments describe as a normal case, gets no tool support either way.

The fix is to switch to the AndroidX annotations and keep each file's existing style. For MemberStockBinding, that means replacing the `annotation.` prefix with `androidx.annotation.` in place and renaming `Nullable2` to `Nullable`, rather than adding imports. That keeps this file's form consistent and avoids any clash with a short name it does not import today. The other bindings already use imports, so for them only the two import lines and the `Nullable2` uses need to change. I considered teaching lint about the local package instead, but that leaves Kotlin interop unsolved and keeps a confusing duplicate type around, so I am not taking that route.

Edge cases are few, because nullability annotations have no runtime effect. The cast through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` stays the same, and so do the `R.layout.view_member_stock` references and the `@Deprecated` markers. The `bind` overloads have no return annotation today, and I will leave them that way so I don't add a contract nobody has checked. I still need to confirm that `androidx.annotation` is on the compile classpath for this module. It probably comes in through the AndroidX databinding and RecyclerView dependencies, but an explicit dependency may be cleaner. I also need to find the remaining bindings that still use the local package. Once none refer to it, I should check whether `annotation.NonNull` and `annotation.Nullable2` are used anywhere else before deciding whether they can be deleted.

For verification, the module must compile after the change. A simple guard is a source check that fails if anything still refers to `annotation.Nullable2` or imports the bare `annotation` package. A small Kotlin call site would also help pin down the contract. It should accept a null `root` and a null `component` for inflate, and it should treat `recyclerView` and the other fields as non-null without warnings.